In the base presenter, the list that holds the `Subscription` objects is named `apiManager1`. The name says nothing about what it holds and is easy to mix up with the `apiManager` disposable composite. Give it a clear, descriptive name so readers can tell the two request holders apart. Behaviour should not change.

BasePresenter keeps two request holders. `apiManager` is a nullable CompositeDisposable that is cleared and nulled when requests are dropped. `apiManager1` is an ArrayList of Subscription: `add(subscription)` fills it, and the cleanup method walks it and calls `cancel()` on each entry. The "1" suffix suggests a second copy of the composite, not a separate list of Reactive Streams subscriptions, so the code reads misleadingly. I'm renaming it to `subscriptions`, which states the contents directly. The alternative, folding both holders into one, would change how cancellation works, and that is out of scope.

This is a pure rename. The field stays public and mutable with the same initializer. The loop still only cancels entries and never clears the list, and I'm leaving that as it is. Because the property is public, any subclass or caller that reads `apiManager1` would break, so I still need to search the project for it. Presumably there are none. No new test is needed beyond confirming that cleanup still cancels every added subscription.